Today, when an admin action fails, the failure is silently swallowed. This happens when issuing an invoice or saving a config value, and it happens whether the server is unreachable or the request is refused. The dialog closes and the list reloads as if the action had succeeded, so the admin loses what they typed and never learns that nothing was saved.

A failed action should instead keep its dialog open, keep the entered text, and show the error. Once the server is reachable again, the same action should succeed normally.

The config save action wraps `Api.saveConfig` in `runCatching` and ignores the result. It then clears the target and reloads the list unconditionally, so a failed save looks exactly like a successful one. The ticket reply sender behaves the same way and also clears the reply text. The invoice issue click probably follows the same pattern and still needs a look.

I'll move the close-and-reload into `onSuccess` and send the exception message to a per-dialog error state in `onFailure`. The dialog renders that state beneath its field. Because the error state is remembered keyed on the target, each time the dialog reopens it starts clean. I prefer this to reusing the tab-level load error, because that error belongs to the list and would leave the dialog looking unchanged. `AdminList` can take an optional error for row actions that have no dialog, such as withdrawals. Every constructor of these action classes needs the new parameter passed through.

In the tests, I want a helper that stops the server, triggers the action, and waits for "Connection refused". It should then assert that the typed value is still present, restart the server on the same port taken from `api.base`, and trigger the action again. For the invoice, the second attempt must make the row disappear and record `issuedNo` NO123. For the config, the stored value must become 12 and the dialog must close. The typed text still being on screen after the failure shows that the dialog did not close. The edge case is that the retry reuses the state already in the dialog, so the field must not have been reset by the failure.